The Javadoc comments in the reservations page tests start with labels such as "J70 to J72", "J70", "J71" and "J72". Nothing in the code explains these labels, so readers cannot tell what they point to. They also go stale easily whenever tests move or get renumbered. The comments should simply describe the behaviour each test covers, so the test class can be understood on its own. Other test files that use the same kind of label probably need the same cleanup, so the suite reads consistently.

Right now `BeSpeakActivityTest` has a class comment that opens with "J70 to J72:". Each of its test methods also has a comment that opens with a bare code: `openingMarksReadAndAcceptMovesToAccepted` and `failedReservationIsDeleted` carry "J70", `changedReservationIsSavedAndShown` carries "J71", and `refusedReservationMovesToFailed` carries "J72". Each code is followed by a short description of what the test checks. The codes say nothing to anyone reading the test. If they ever referred to an outside numbering, the source code doesn't show it, and keeping them there risks them drifting from whatever they once matched.

I'll drop the code prefix and keep the descriptive sentence, capitalising its first word so each comment still reads as a proper sentence. For example, "The reservations page from the work room's reservations item." and "Emoji are dropped from the reason…". I'm not rewriting the descriptions. They already state the behaviour well: reservations marked read on opening, accept after confirming, a failed reservation deleted, amount/date/memo changes saved and an empty amount refused, and refusal text sent as typed with emoji stripped. One alternative would be to move the codes into a `@see` tag or a constant, but that keeps the same opaque reference alive. Plain descriptive text is simpler.

Only comments change, so the test logic, the `@Config(qualifiers = "h1600dp")` setup and the assertions all stay the same. No new test is needed; the existing ones should still compile and pass unchanged. The same label style probably appears in sibling work-room test classes, and I still need to search the project for comments that start with a "J" followed by digits and strip them the same way, so no file keeps the old convention.